TV channel logos sometimes show up broken or blank for good. When a logo download fails partway, the half-written file stays in app storage under the cache name. On the next view it is treated as a cached logo and is never fetched again. Also, the shared record of logos that are known to be missing is a plain map. Several download threads create and update it at once without any coordination. Logo caching should only ever keep complete downloads, and the missing-logo record should hold up when many rows load together.

Right now the download thread in TV opens the output with openFileOutput under the final fileName and copies the stream into it in 1024-byte chunks. If the connection drops midway, that file is already there under the cache name. fileExists will then report it as cached, and the logo is decoded from a truncated file. The existing comment says this outright. Separately, TvLogosFileNotFound starts as null and is created lazily inside run() as a HashMap. Two download threads can each see null and each assign a fresh map, losing entries. After that they read and write a non-thread-safe map at the same time.

For the file, I'll write into a temp file from File.createTempFile, using fileName as the prefix, in the app's files dir. Once the copy loop ends I close the stream and renameTo the path from getFileStreamPath(fileName). Rename within the same directory is the natural way to make the cache name appear only when the content is whole. Writing to a fixed ".part" name would just move the race to that name when two threads fetch the same logo. A unique temp file avoids that. In the finally block I delete the temp file if it is non-null. After a successful rename, that delete only hits the old path, which no longer exists, so it does no harm. On failure it removes the leftover. The close in finally runs a second time on an already-closed stream, which is fine. renameTo's boolean is ignored. If the rename fails, the temp file is deleted and the logo simply downloads again later. The Context import goes away, and File comes in.

For the map, I initialize TvLogosFileNotFound eagerly as a ConcurrentHashMap, which takes away the lazy-creation race. I keep the null check but make it build a ConcurrentHashMap too, in case other code still assigns null to the field; that needs a look. The Team logo download has the same partial-file problem and probably wants the same temp-and-rename treatment. FileUtilities should close its streams in finally as well.

A test should make the input stream throw partway through. It should then assert that no file exists under fileName and that no temp file is left in the files dir. A second case should check that a complete download ends up under fileName with the full bytes. If practical, a third should start concurrent threads that hit FileNotFoundException and check that every fileName lands in TvLogosFileNotFound.